The base web address passed into several view models is held under misleading names such as idProvider, config, localizer and context, even though each is simply the HttpUrl that relative web paths resolve against. Readers trip over this when tracing URL building. The parameters should be named for what they are, with no change in behaviour.

JalveDorViewModel takes an HttpUrl as idProvider and uses it only to resolve the bettingslip path, built from config.languageCode, into the MyBets web screen URL. Nothing about it provides ids. The same mismatch appears in SlotsViewModel, where config is the URL while endpoints is the LanguageSource, in SettingsViewModel's localizer, and in RecentTransactionsViewModel's context. The confusion matters because several of these view models also hold a LanguageSource, sometimes itself named config, so a reader can easily swap the two in their head. I'll rename each to baseUrl, or webBaseUrl in SettingsViewModel, and update every use, including the private buildWebScreenParam parameter in SlotsViewModel.

These are constructor parameters, so the rename touches the declarations, their uses inside each class, and any call sites that pass them by name. Call sites that pass arguments by name, probably in DI setup or tests, still need a look. No test should see a difference in behaviour. Existing tests that check the resolved MyBets, casino or slots, settings and responsible-gaming URLs should still pass unchanged.